The print feature now needs to draw online map layers (TMS, WMTS, WMS) into a page's map frame. To do that, the printing code has to combine two extents into one without creating a new object each time. It also has to test whether one extent lies entirely inside another. Today MapExtent supports neither, so printing online layers cannot be built on it cleanly.

Right now union(other) copies this extent and widens the copy with incrementBy, so every call allocates a new MapExtent. For the print drawers and downloaders I want something closer to an in-place helper. It should take two extents a and b, write their min/max bounds into this instance, and return this so calls can chain. Because it reads each bound from a and b just before writing that same bound, this can safely be a or b itself. Changing the signature breaks every existing caller of the one-argument union, so I still need to check each of them and rewrite it. Probably the rewrite is new MapExtent(x).union(x, y), or reusing a scratch instance.

Next to the existing point contains, I'm adding a static contains(outer, inner). It returns false when either extent is null. It counts shared edges as inside, which matches the inclusive comparisons the point version already uses. Tests should cover several cases: union where a or b is the receiver, union of disjoint and overlapping extents, an inner extent touching the edges of the outer one, an inner extent sticking out on one side, and null arguments.